Activating a device player through PlaybackBinder fails. When the player is not yet active and a device is selected, the binder reaches for its PlaybackAction delegate, but that field is always null, so it throws. The delegate passed to the constructor should be kept and used, so activation completes and outcomes reach the caller's action.

Right now the class declares a `delegate: PlaybackAction?` field initialised to null, and nothing ever assigns it. In the activation path, when `player.isActive()` is false and `activeDevice` is non-null, the code builds an `onOutcome` callback that routes to `handleOutcome` and then does `this.delegate!!`. That non-null assertion always fails. The constructor apparently receives a delegate argument, but it is a plain parameter, not a property, so its value is lost. The fix I want is to initialise the field from that constructor parameter, so the name `delegate` inside the class refers to what the caller passed in.

I keep the field nullable and leave the `!!` in place. That way a caller who really passes null still fails loudly, instead of activation being skipped without any sign. I still need to check how the constructor parameter is declared and whether callers pass something non-null. The `onOutcome` lambda is built but never handed to the delegate, so wiring it up probably needs a separate look. A test should construct the binder with a fake delegate, select a device, and activate an inactive player. It should confirm that no exception is thrown and that `setActivePlayer` is reached.